The WebView geolocation prompt in Html29243 checks location permissions through `android.support.v4.content.c`, which is an unclear name and probably does not resolve against the support library the project builds with. It should use the support library's named compat class for `checkSelfPermission`, consistent with the other HTML activities.

In `onGeolocationPermissionsShowPrompt`, when `geolocationEnabled` is true, the code calls `checkSelfPermission` twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It goes through `android.support.v4.content.c`. If both come back PERMISSION_GRANTED, it calls `callback.invoke(origin, true, false)` right away. The class name `c` is unclear, and it probably fails to compile or resolve against the real support library. The correct class is `ContextCompat`, which provides the same static `checkSelfPermission(Context, String)`.

The fix is only a rename of the qualifying class. The logic stays as it is: both permissions are still required, and the grant is still not retained. I keep the fully qualified form rather than adding an import, so the edit stays minimal and matches how the other Html activities are being updated with the same rename. The else path still needs a look for other `c.` references. A test should confirm two things. When both permissions are granted, the callback is invoked with true and false. When either permission is missing, it falls through to the request path.